The dialog and widget code in the widget package configures windows and views with bare magic numbers. Examples are 17 for gravity, -1 and -2 for width and height, 0 for a transparent background, 1 for the no-title window feature, and raw measure-spec and text-unit integers. Readers need comments to decode these values, and the comments can drift out of sync with the code. The values should be expressed with the platform's named constants. Behavior must not change, so every dialog still looks and sizes exactly as it does today.

In AshVersionUpdateDialog, onCreateView calls requestWindowFeature(1), and a comment has to explain that 1 means no title. In the resume path it sets a ColorDrawable(0) background, then gravity 17, width -1 and height -2, with dimAmount 0.4f. These integers match Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants therefore leaves the runtime behavior identical, and the intent becomes obvious. I need imports for Color and Gravity. Window is already used there, so it is probably imported already, but I'll confirm. I'm keeping the surrounding comments, because they explain why the code does this rather than what the numbers mean. The same pattern exists in CommonDialog, HomeProtocolDialog, ShareDialog (gravity 80 becomes Gravity.BOTTOM) and CountryListDialog. TitleBar also has -2, 1073741824, setTextSize(2, …), setGravity(17) and FrameLayout params of -1, so I'll update those in the same pass. Comments that only decode the numbers can then be trimmed.

I'm not adding a shared helper for the repeated window setup. That would be a refactor with its own risk, and this task is purely about readability. The main thing to get right is mapping each value correctly. 80 is BOTTOM, not CENTER. 1073741824 is MeasureSpec.EXACTLY. TypedValue unit 2 is COMPLEX_UNIT_SP. TitleBar needs a TypedValue import, and Gravity probably needs importing there too. Nothing new needs a test. A quick visual check that the dialogs are still centered or bottom-pinned, full width and dimmed would confirm nothing moved.